The scorecard share screen no longer builds against the current shared Compose UI package. The top-level screen scaffold and the text app-bar helper have moved to a new package, and their parameter names have changed. The two-button bottom bar has renamed its label and callback parameters. The general utility object has a new name. This activity still uses the old imports and argument names, so it fails to compile. It needs to compile against the current APIs while keeping the select-type screen, the edit screen, and the save/share buttons behaving exactly as they do now.

The activity shows `UIContent` with a default app bar, a white background, and the share title. The left action finishes the activity, the right action does nothing, and the body is `UISelectType()`. When the user is not on the select-type step, it shows `UIEditThemaType()`. A `UIBottomTwoButton` sits at the bottom. Its first button downloads whichever share view is active, normal or thema. Its second button sends that view as an image. All of this is written against the old shapes: `UIContent` and `drawTextAppBar` are imported from `com.telrerex.common.composeui`, the scaffold takes `typeAppbar`/`colorAppBar`/`titleStr`/`leftClick`/`rightClick`/`screen`, the bottom bar takes `text1`/`text2`/`onLeftClick`/`onRightClick`, and `app.util.CommonUtil` is used directly.

The shared components have been relocated and their signatures unified. `UIContent` and `drawTextAppBar` now live under `com.dramedex.tf1.telrerex.common.composeui`. The scaffold's parameters are `type`, `backgroundColor`, `title`, `onLeftClick`, `onTextClick` and `content`. Sibling screens are being moved the same way. The bottom bar now uses `oktitle`/`canceltitle` and `okCallBack`/`cancelCallBack`. The utility is now `app.util.AppUtils`.

For the utility, I import `AppUtils as CommonUtil`, which is what the other migrated screens do. That keeps every existing `CommonUtil.` call site in this large activity untouched. For the scaffold, I map each argument by meaning: `rightClick` becomes `onTextClick`, and the screen lambda becomes `content`. For the bottom bar, the save action must go to `okCallBack` and the friend-share action to `cancelCallBack`. I map them by role, not by name, so the labels and actions stay paired. The other `TYPE_APPBAR` and `UIBottomTwoButton` imports stay on the old package, because only `UIContent` and `drawTextAppBar` moved.

A swapped lambda or label would still compile, so that is the main risk to check. Before finishing I also need to confirm that `drawTextAppBar`'s call sites here still match its new signature. The select/edit branching and the `dataIsNormalTypeUI` checks do not change. A useful test renders the select-type screen and checks that the title text appears and that the back action finishes the activity. It then taps the save button and checks that the download path runs for the current view type. Finally it taps the share button and checks that the send-to-image path runs.